The field named offset on the notification screen, the received-requests list and the request fragment does not hold an offset. It holds the server's total item count, which the infinite-scroll check compares with pageSize. The misleading name invites bugs, so each of these fields should carry a name that says what it holds.

Today the response handlers write the server's total into offset: body.total for notifications and list.total for received requests. ScrollListener then reads offset back and starts a LoadTask only while offset > pageSize, first doubling pageSize. The value is never a position in the data. It is the total count, and the existing comments already have to explain that ("offset holds how many the user has in all"). I am renaming the field to totalCount and leaving the logic alone. Adding a separate field, or changing how paging works, would be a bigger change than the naming problem calls for.

Every reader and writer has to change at the same time. That covers the field declarations on NotificationActivity and ReceivedRequestFragment, ResponseHandler, ReceivedRequestCallback, and all three branches in ScrollListener. The listView owner probably declares offset too, and that still needs a look. The comments that mention offset should use the new name. A test should confirm that after a response with total larger than pageSize, scrolling to the bottom doubles pageSize and triggers one load, and that no load starts once pageSize reaches total.